The EMR client's RemoveManagedScalingPolicy operation can only raise errors today. The file that handles its responses knows how to turn a failed response into an exception, but nothing turns a successful response into the operation's result type. Calls therefore cannot complete through the standard deserialization path. The operation should return its (empty) response on success and still surface modeled errors on failure, like the other EMR operations.

Right now this file holds only throwRemoveManagedScalingPolicyError. It uses RpcV2CborErrorDeserializer to pull error details from the payload, builds the matching exception, attaches ASE metadata and throws. Nothing implements HttpDeserializer.NonStreaming for RemoveManagedScalingPolicyResponse. That hook is what the operation pipeline needs to produce a typed result. The sibling EMR operations (DeleteStudio, ModifyInstanceFleet, PutManagedScalingPolicy and others) are getting the same class. For them it goes in a standalone file, but here I'm putting it next to the error function. The response shape carries no members, so there is no body to parse. On success I build the builder, call correctErrors and build.

The important edge case is a failure with no body. payload is nullable, and I pass `payload ?: ByteArray(0)` so the error function always gets bytes. That matches most siblings, though SetVisibleToAllUsers passes payload straight through, probably because its error function takes a nullable argument. That inconsistency still needs a look. I need imports for the response type, isSuccess and HttpDeserializer. The operation wiring probably also has to reference this deserializer. Tests should check two things: a 2xx response with an empty or null body returns a built response, and a non-success status with a null payload still throws the modeled EmrException rather than failing on the missing body.